The fan-level scene action class is being renamed to FanLevel, matching the naming used in the SceneAction sealed serializer. FanLevelSerializer still builds and casts to the old FanLevelAction name. It no longer lines up with the class registered for polymorphic SceneAction serialization. The serializer should produce and accept the renamed class so fan-level actions keep encoding and decoding correctly.

FanLevelSerializer reads a structure with a single int element, "level", at index 0. It loops until the decoder returns index -1 and throws on any index other than 0. It sets bit 0 of seenMask when level is present and returns new FanLevelAction(seenMask, level). On encode it casts the incoming object to FanLevelAction before writing it. The sealed SceneAction serializer now registers FanLevel.class together with FanLevel.Companion.serializer(). Since the action class carries the name FanLevel, the constructor call and the cast here have to target FanLevel, or this file stops compiling. The doc comment and the inline comment that mention FanLevelAction should also be updated to the new name.

The fix is a straight rename of the referenced type. The decode logic, the seenMask handling and the encoding sequence stay as they are. I keep the local variable fanLevelAction unchanged to limit churn, even though its name no longer matches the type. A round-trip test should confirm that a FanLevel with a given level encodes and decodes back to an equal value through the SceneAction polymorphic serializer. It should also confirm that decoding produces a FanLevel instance.